The view-model helpers take a store and creation-extras argument typed with unclear names (y0_2, b5.b_2), so it is hard to see what a caller must pass. The signatures should state the real AndroidX lifecycle types, so callers and readers can follow how view models get created.

In SecurityUtils, createViewModel takes a store parameter typed as androidx.lifecycle.y0_2 and a creation-extras parameter typed as b5.b_2. It calls getClass() on that store argument early as a null check. The names say nothing about what they are. The store is the lifecycle ViewModelStore and the extras are CreationExtras, so I am retyping both parameters to those types and importing them. Renaming the parameters too (y0, begin) is tempting, but I will keep them, because the body uses them and the goal here is clearer types, not a wider rewrite.

The same store type appears elsewhere. The TypedHolder constructor that takes a viewModelStoreOwner and a store moves to ViewModelStore in the same way, and it still throws on a null store. Other callers of createViewModel probably need to pass ViewModelStore and CreationExtras now, and I still need to check them, along with any remaining references to y0_2 or b5.b_2. A test should check that createViewModel still throws NullPointerException for a null store, and that it builds a view model from a real ViewModelStore and CreationExtras.